When a game calls the real-name certification check or the pay-limit check a second time before the first result comes back, both results go to the most recently passed listener. The first caller never hears back, and the second may get two answers. Each result should reach the listener that was passed with the call that requested it, so overlapping checks don't get crossed.

Today startCertification and the pay-limit check store the incoming listener in the fields addictionListener and checkPayListener. The anonymous SDK callbacks then read WhaleAddictionService.this.addictionListener or WhaleAddictionService.this.checkPayListener at the moment the result arrives. That means a second call overwrites the field before the first callback fires, and both results are routed to the newer listener. The existing comments even describe this redirect behaviour. The cause is purely that the callback reads the field late instead of the value it was given.

The simplest fix is to have each callback use the method parameter it closes over, which is effectively final, rather than the field. I'll still assign the fields, since other parts of the class, such as the branch that runs when no addiction SDK is configured, probably read them, and removing them would need a wider look. The alternatives would be a queue or a per-request id, but those add machinery for something closure capture already gives us.

Both onCheckPaySuccess and onCheckPayFail need the change, and the comments should be updated to state the new routing. A test should start two certifications (and separately two pay-limit checks) with distinct listeners, complete the SDK callbacks in either order, and assert that each listener receives exactly its own result.